Image cache loading tasks share a static registry keyed by URL, and it is touched from several threads without coordination. When two tasks load the same URL, the older one finishing can drop the newer one's entry, so cancelling that URL stops working. The registry should stay consistent under concurrent use.

Each LoadCacheImageTask is a Thread, and the static mTasks map is a plain HashMap. The doc comment says a newer task for the same URL overwrites the older entry, and that cancelTask looks tasks up there. At the end of run(), every task calls mTasks.remove(mUrl) without checking anything. There are two problems. A HashMap touched from several threads without locking can be corrupted. And when an older task finishes after a newer one has registered, it removes the newer task's entry, so cancelTask can no longer find the live task.

I will wrap the map with Collections.synchronizedMap so single puts, gets and removes are safe. For the cleanup, a check followed by a remove needs to be atomic, so I synchronize on mTasks itself, which is the lock the wrapper uses. Inside that block I remove the entry only if it still maps to this task. The wrapper's two-argument remove might also work, but whether the project's minimum API offers it needs a check. Any iteration over mTasks, and cancelTask's lookup-then-act, probably need the same lock and still need a look. A test should start two tasks for one URL, let the first finish, and confirm the second is still registered and can be cancelled.